The history screen has two problems. Each banner and grid ad it creates is never released when the screen closes, so closing the screen leaves every grid ad view it loaded still alive. The analytics profile also reports one more saved post than the database holds at creation. The ads should be cleaned up when the screen closes, and the "postsSaved" count should match the real number.

When the activity is created, getAllPosts has already set prevSize, and the comment beside the profile update says this value reflects the database at creation. The code still sends prevSize + 1 as "postsSaved", so every profile push is off by one. The fix is to send prevSize directly.

For the ads, the single banner lives in `ad`. `adGrid` is reassigned every time a grid ad is built, so at destroy time it only holds the most recent one. Earlier grid ads stay inside the grid as items, and nothing keeps a reference to them. Destroying only `adGrid` would miss all of those. So I'll add every grid ad to a list at the moment it is created, just before load. Then I'll override onDestroy to destroy `ad`, if it is set, and every entry in the list, calling super afterwards. If an ad was never created, the null-safe call and the empty list mean nothing happens. A test should check that every grid ad created during the screen's life is destroyed when the screen closes, and that "postsSaved" equals the stored post count.